On the code-login and find-password screens, a successfully sent verification code does not start the resend countdown. The button stays enabled and never shows the "秒后重发" countdown text. It should count down and stay disabled so users can't spam resend requests, and tests should guard this.

When the verification-code request succeeds, LoginByCodeActivity and FindPwdActivity reset the button text, re-enable it and toast success, and nothing more. The countdown logic in startTimer exists, but nothing on the success path calls it, so the button never switches into its disabled "…秒后重发" state. The fix is to call startTimer() right after the success toast in both activities. Starting it there, rather than on click, means a failed request does not lock the user out. While in that code I'll also change the object handed to runOnUiThread in the timer from a TimerTask to a plain Runnable, because it only needs to be a Runnable. RegisterActivity has the same pattern and gets the same change.

The new tests in CodeLoginTest and FindPwdTest open the screen and send a code to DEMO_MOBILE. FindPwdTest first waits for the "验证码已发送" toast. Each test then waits until the button text ends with "秒后重发" and asserts the button is disabled. Together these pin down that the countdown really starts after a successful send.